After editing the profile and submitting a new city, the profile tab on the home screen still shows the old city. The new details are saved and stored, but the "… from <city>" line stays stale until the screen is rebuilt. The tab should show the edited city as soon as the edit screen returns.

Today the submit path of the edit screen sends the fields and ticked levels and stores the reply. The test already checks that the stored user has Mumbai and that Utility.getUserCity(home) returns "Mumbai". Even so, the profile tab's age line, which ends with "<gender> from <city>", is set only when the tab is first bound. When the edit activity finishes, nothing re-reads the stored user, so the line keeps the old city. I want the home to react to the edit's result by rebinding the profile tab's text from the stored values. Rebuilding the whole activity would do it too, but that is heavier, and it would also reload the other tabs.

In the test, after submit I feed the edit's intent and result code back into home with receiveResult, then check that the age text ends with "Female from Mumbai". The existing check that reopening the edit screen has the same levels ticked should keep passing, since that depends on the stored reply and not on the tab's text.